In AllowedServicePackagesRead, the iterator over the old contracted simple products is named elementList. That reads like a list of elements, and it sits next to collections like snmissing that hold ContractedProductElementI. The name should say plainly that it walks simple products, so the missing-product check is easier to read and review.

The code builds snmissing as a list of ContractedProductElementI. It then takes an iterator over spold.values() and calls it elementList. The loop pulls each ContractedSimpleProduct and checks whether cpnI.getSimpleProductFromIDI returns null for that product's IDI. If it does, the product is added to spmissing. The variable is an Iterator of ContractedSimpleProduct, not a list, and "element" clashes with the element-typed snmissing declared just above it. That is a real chance to misread which collection is being walked. I'll rename it simpleProductIter, which names both the type and the role.

This is a pure rename. hasNext/next, the null check and the add to spmissing stay exactly as they are. I am not switching to an enhanced for loop. The explicit iterator might be kept on purpose, for example for a later remove, and I don't want to change behaviour. The name looks local to this method, so the only other job is to update every use in the loop, which is just the hasNext and next calls. No new test is needed, but the existing tests for the missing-product logic should still pass.